The home screen's pager adapter extends a support-library parent named `aw` and overrides methods named only `a` and `b`. These names do not match the public `PagerAdapter` API, so the home pager cannot be built or tested against the normal support library. The adapter should use the standard pager contract, so the two home pages work and tests can ask the pager for its page count.

Today `HomePagerAdapter` extends `aw` and overrides eight single-letter methods. I can match each one to its `PagerAdapter` counterpart by signature and body. `a()` returns `pages.size()`, so it is `getCount`. `a(View, int)` adds the page to the `ViewPager` and returns it, so it is `instantiateItem`. `a(View, Object)` compares identity, so it is `isViewFromObject`. `a(View, int, Object)` removes the view, so it is `destroyItem`. `b()` returns null, so it is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. The empty `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`. The name `aw` is unclear on its own, but the method shapes match `PagerAdapter` exactly. I switch the parent to `android.support.v4.view.PagerAdapter` and give each method its real name.

I keep the `View`-typed overloads instead of moving to the `ViewGroup` ones. That keeps the bodies and the `ViewPager` casts unchanged, and each `@Override` will fail to compile if I pick the wrong mapping. Behaviour stays the same: no state is saved, and pages are their own keys. Anything elsewhere that still calls `a()` on this adapter probably needs renaming, so I still need to check the callers. The new `HomeActivityTest` should confirm that `pager.getAdapter().getCount()` is 2 and that the two tab labels and the feed cards render.